Several screens in the app use placeholder local variable names such as builder1, alert11, changeLang1 through changeLang4, p and i. These names say nothing about what they hold, which makes the version-check dialog and the profile bottom sheet in the selection screen hard to read and risky to edit. In the selection screen, the update-prompt dialog, its builder and the four bottom-sheet text labels should have names that describe their purpose. Behaviour must stay exactly the same: same dialog text, same buttons, same show-or-dismiss rule, and same label fallbacks. This is a readability-only cleanup.

In the selection activity, the response callback builds an AlertDialog with a builder named builder1 and stores the result in alert11. The dialog has the title "Information", a message asking the user to update from the Play Store, an "Update" positive button that uses getPackageName(), and a "Log Out" negative button that calls logout(). It is not cancelable. It is created on every successful response. It is shown only when currentVersionCode is strictly less than latestVersionCode, and dismissed otherwise. Further down, the profile bottom sheet looks up four TextViews named changeLang1 to changeLang4. They are bound to lang_company_setting, lang_account_setting, lang_software_info and lang_logout, and each gets its label text or an English fallback when the label is null.

Nothing here is broken at runtime. The problem is that the names are numbered placeholders. A reader has to hunt for the findViewById call to learn that changeLang3 is the software-info text, or scroll back to find out what alert11 is. That slows review and makes mixing up the labels easy. I want the names to describe what each variable holds: updateDialogBuilder and updateDialog for the version prompt, and companySettingText, accountSettingText, softwareInfoText and logoutText for the sheet labels. Each text name follows the resource id it is bound to, so the link stays clear.

I considered bigger options the code hints at. One is pulling the update dialog into its own method. Another is folding the four label assignments into a loop over id/label pairs. Either would change structure and invite behaviour drift, and I want a pure rename that is easy to check. I am also not touching the odd pattern of creating the dialog and then dismissing it when it was never shown. It is harmless, and changing it is a separate concern. Same with the existing comment about when the dialog shows: it stays as written.

The rename has to be complete inside each scope. Every use of builder1 (setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, create) moves to updateDialogBuilder. Both the show() and dismiss() branches must use updateDialog. The anonymous OnClickListener classes only capture things like getPackageName() and logout(), not the builder itself, so nothing inside them needs to change. I should check that none of the new names clash with fields or other locals in those methods. The update dialog is declared final; that matters only if an inner class captures it, and I keep it final either way.

The same cleanup applies to a few sibling screens so the project stays consistent. The todo module's add-dialog builder becomes dialogBuilder. The friend list's search intent becomes peopleIntent. In the main activity, the inbox and digital-locker intents become emailIntent and lockerIntent. These are all local, single-scope renames.

For testing, the aim is to pin down that behaviour is unchanged. A test of the version check should confirm that the dialog shows when the installed code is below the server's and stays hidden when they are equal, with the "Update" and "Log Out" buttons still wired. A UI check of the bottom sheet should confirm that each of the four labels still shows its server text, or the English fallback when the label is null, in the same order. A clean compile is the main guard against a missed reference.